Generating MHTML into a caller-supplied output stream can give a truncated result. The tail of the message stays in an internal buffer and never reaches the caller's stream. Both MHTML-writing paths should deliver the complete message, and the caller's stream should stay open.

Both MHTML generation paths in MHTMLUtil wrap the caller's outStream in a BufferedOutputStream and call mimeMessage.writeTo on it, then return. Nothing flushes or closes that wrapper. Whatever is still in its buffer after writeTo, usually the end of the MIME message with its closing boundary, is dropped when the wrapper goes out of scope. A comment in the first method even admits this. Callers therefore get an MHTML file that is cut off, and how short it is depends on the buffer size.

Closing bufferedOutStream would also push the bytes through, but it would close the caller's outStream. That is not ours to close, since the caller may write more or manage its lifetime. So I flush the wrapper after writeTo in both methods and replace the stale comment. A test should write MHTML into a ByteArrayOutputStream without closing it. It should check that the output ends with the final MIME boundary and that the stream is still usable afterwards.